The tree-node API mixes naming styles for the same ideas: the ancestry check, and the several ways of attaching a run or character to an element. Callers should use one consistent set of names, with the HTML block builder's behaviour unchanged.

In the block builder, for each character I take its parent element. If that parent is not the div or list itself, I check whether it lies inside it. For a div, a parent outside it makes the method return null. For a list, it makes the method return list.getFirstChild(). Otherwise I climb to the direct child of the container. Both places call isDescendantOf, which is going away in favour of isDescendant as part of the wider renaming. The editor and renderer are moving the same way, and setElement and setOwner are becoming setParent. So I only switch the call names here and keep the logic as it is.

The else branches re-check the same condition, which is redundant. I leave that alone so this stays a pure rename. One thing needs a look: whether isDescendant is strict or counts a node as its own descendant. Here it does not matter, because the "xpatent != div" and "xpatent != list" guards already exclude the container itself. Tests should confirm three cases: characters nested deeper still resolve to the container's direct child, a foreign parent still yields null for a div, and a foreign parent still yields the first child for a list.